The order card's track buttons want to draw a drop shadow under their own naming. They pass a plain modifier, a colour, a y offset, a blur and a defaults mask. The UI helpers have no entry point under that name that accepts that modifier type, so those buttons can't get the same CSS-style shadow other components already use.

UiHelpers already has a static `shadow` helper. It takes a `z1.o_2` modifier, a colour, an offset, a blur and a mask, and calls `cssShadow` with blur as the radius, 0 for x and offsetY for y. The mask is accepted but unused. The order card calls a differently named function with a `modifier.Modifier` argument, and nothing matches that call. I don't want a second shadow implementation that could drift from the first. The plan is a thin `@JvmStatic` alias that casts the incoming modifier to `z1.o_2` and delegates to `shadow`, so both names give identical results. This follows the pattern of other aliases in this class, such as the `smallButton` alias for actionButton.

One edge case: if a caller passes a `Modifier` that is not really a `z1.o_2`, the cast throws. I should check that the order card's callers always pass the expected type. A test should confirm that the alias produces the same modifier as `shadow` for the same colour, offset and blur. Alongside this, DateFormatterKt gains `timeFormat` and `dateFormat` constants for the new-orders list.